In the messaging branch of RunnableTask's run handling, a local variable reads FirebaseMessaging.l into a ChatContext that is never used. The unused variable and its import clutter the code and invite warnings. The dead read and its import should go, with no change in behaviour.

Right now, when the entry's key is a MessagingTaskKey, the code takes its task and checks shouldRun(). If that passes, it reads the static FirebaseMessaging.l into a local named iid, then calls k() on the task's owner cast to FirebaseMessaging. The local iid is never used afterwards. Its type, ChatContext, probably appears nowhere else in the file, since this read looks like the import's only use. Deleting both the read and the import leaves the shouldRun() guard and the k() call exactly as they are.

One thing to be careful about is that reading a static field could trigger class initialization of FirebaseMessaging. The cast and the k() call that follow need an existing FirebaseMessaging instance, though, so the class is already initialized before that point. A test should confirm that k() runs only when shouldRun() is true, and that nothing else in the file still uses ChatContext.